The older screens (settings, log view, login, web panel links and the VPN permission prompt) still call entry points on the old controllers and state machine. Those entry points no longer exist in the current program, so the screens cannot clear the log, log out, re-authenticate, resend account creation, fetch web panel links, refresh connection info, post Mixpanel events, toggle the connection notification, or report the outcome of the VPN permission prompt. The screens should keep working, and each request should go through the business logic's UI-facing object to the current program's handling. This matters because otherwise those screens are broken or silently do nothing.

Right now BusinessLogicUi only carries outbound requests such as requestAccountAlreadyConfirmedDialog, which sends a local broadcast. The older screens, for example SettingsSoundAndNotificationsActivity, still reach into the old stateMachine.updateNotificationState and accountController.vpnManager.resetNotificationState. Other screens expect calls for log, auth, web panel and permission handling that nothing in the current code answers. The application object now exposes getBusinessLogic(), and ReceiverHelper now turns the broadcasts into delegate callbacks. What is still missing is the opposite direction: a single place the old screens can call into.

I'm putting that surface on BusinessLogicUi, not in each activity, so every call site in the older screens switches to getBusinessLogic().getBusinessLogicUi() and the Java code never touches injected Kotlin objects directly. Each method is a thin delegation. API calls go to the legacy BusinessLogicModel, which I look up through BusinessLogic.getInstance(app) on each access so it is never captured too early. clearLog goes to DatabaseWrapper. Logout runs accountManager.logout() on appCoroutineScope because it suspends. updateConnectionInfo goes to businessLogicVpn. Mixpanel calls go to the MixPanelManager held by VpnApplication, and the generic event uses the "action" key.

For the notification toggle, updateNotificationState reads globalStateManager.connectionState.value and passes the state, networkConnectivity.isVpnConnected() and the substate to vyprNotifications. A substate can be null, so it falls back to ConnectionSubState.NONE. resetNotificationState closes the connection notifications. For the permission prompt, a grant sends MANUAL_PERMISSION_GRANTED to the stateMachine. A denial dispatches PERMISSION_DENIED with a DebugMessage tagged INCORRECT_CONNECTION_START_STATE and the text "VPN Permission Denied". That mirrors MainActivity's handling, so both paths report the same thing.

Other screens still need their call sites repointed, and I should probably check that every broadcast the model sends back has a matching ReceiverHelper route. Tests should cover these points:
- Toggling the notification setting on while connected shows the notification again, and a null substate does not crash.
- Toggling it off removes the notification.
- Denying the permission moves the state machine to its denied state and leaves the connection stopped.
- Logout actually clears the account.